The audio tab of the downloads screen is out of step with the rest of the app. It still uses unclear single-letter adapter callbacks, an old event bus package, and view-model members and helpers that the video list and the main view model no longer use. It also stops listening for bus events when it is stopped, even though it starts listening on attach. After a stop and restart it can miss reload and playback-finished events. The audio list should build and behave like the video list again: same selection counting, select-all, delete, reload and playback behaviour.

Today AudioListFragment builds its adapter listener from an interface named v_2 whose methods are K, L, Q, S and T. Only the comment above them says which is which: K and T add and remove selected items, L and S switch the empty view, Q plays an item. MyDownloadFragment is moving to AdapterCallback with onItemSelected, onItemDeselected, onEmpty, onNotEmpty and onItemClick. I give the audio fragment the same callback so both tabs read alike and the adapter has one contract. The bodies keep their logic. Selecting or deselecting updates the selection list and publishes its size. The empty and not-empty callbacks post ON_EMPTY_AUDIO or ON_NOT_EMPTY_AUDIO and set the icon text. A click still casts the host to MainActivity and plays the saved URI.

The fragment also talks to MainViewModel through names it no longer has, such as selectedCount, selectAllEvent, downloadUpdatedEvent, audioList, allDownloads and loadItems. The view model now exposes countLiveData, selectAllState (a String live data), newAudioDownload, audiosLiveData, messageLiveData, myEventLiveData and downloadedAudios. I map each use to its counterpart: newAudioDownload for added downloads, audiosLiveData for the full list, messageLiveData for the AUDIO_IS_SELECTABLE and AUDIO_IS_NOT_SELECTABLE mode events, selectAllState for the select-all toggle, myEventLiveData for PLAY_AUDIO_FROM_NOTIFICATION, and getAllDownloadedAudios for loading. The video fragment uses cachedDownloads for its selection. I use pendingDownloads for audio so the two tabs do not share one selection list. I still need to confirm that pendingDownloads is declared on the view model, since the view-model declarations I am touching do not include it.

The odd setter calls (k and i) become ordinary LiveData writes. Where the fragment wrote through k, I use .value. That is fine because every write happens inside an observer or adapter callback on the main thread. The mode reset, which went through i, becomes postValue(null). The observer's null check already ignores that null, so posting it later changes nothing visible. The isSelectable flag is still set from every non-null message. The count is still republished on a new download only in selection mode. The casts change from Download? to Download. A null item would now fail at the cast rather than later, and I accept that because the adapter should never hand over null. Removing deleted items from downloadedAudios uses Kotlin's toSet in place of the CollectionUtils helper. An empty delete list still skips both the adapter and the list.

The event bus is the behaviour fix. The fragment registers in onAttach but unregisters in onStop. After the fragment is stopped and shown again without being re-attached, it stays unregistered, so LOAD_ITEMS, LOAD_DOWNLOADED_ITEMS and AUDIO_PLAY_FINISHED go unheard. I could register in onStart instead, but that would also drop events while the tab is in the background, and a reload should still apply there. Unregistering in onDetach matches the attach-time registration. I also switch the imports to org.greenrobot.eventbus so the Subscribe annotation and the bus the posters use come from the same package.

Two smaller things follow. The delayed notification playback is posted on binding.itemList, because the shared binding is probably no longer exposing playerContainer; I need to check that against the layout. The adapter field loses its private modifier, probably so DispatchRunnable can reach it, and I should confirm that in DispatchRunnable.

Tests should cover these. Selecting and deselecting items moves countLiveData in step. NOT_SELECTED_ALL_AUDIOS fills the selection from downloadedAudios with no duplicates, and ALL_AUDIOS_ARE_CHOOSE sets the count to 0 and resets selectAllState to null. A delete event removes items from both the adapter and downloadedAudios. A LOAD_ITEMS post after a stop and restart still triggers getAllDownloadedAudios.